The order tag chips use unclear single-letter methods, `c()` and `a()`, on the TagView to switch between their selected and unselected looks. The selection state should be driven through the view's selected property instead. That way the chip's appearance and its reported state stay readable and consistent with the other tag views.

In `setData`, `OrderTagView` sets `tagView.isSelected` and then calls `tagView.c()` when selected or `tagView.a()` when not. The click handler does the same after flipping `isSelected`, and then reports the new state to `orderClickListener`. The names `c` and `a` say nothing about what they do. I'm dropping them in favour of assigning `isSelected` true or false in each branch. That keeps the branch structure, and the state delivered to the listener is unchanged. `OrderStateTagView` gets the same replacement in its click handler and in `setSelectedStated`.

I need to check that the TagView actually redraws its selected look from the `isSelected` setter alone. If it relies on the old calls to apply styling, chips could keep their old appearance. A test should toggle a chip and assert that its visual selected state and the value passed to `onClick` both match after each tap. It should also check that calling `setData` again doesn't stack handlers.